The nested class ImageItem.ItemRenderer renders nothing. It only carries an item's centre, scale and rotation between the touch tracker and the views that place stickers. The name misleads anyone reading the touch callbacks or the sticker code. Give it a name that says it is placement data, with no change in behaviour.

The class nested in ImageItem holds x, y, per-axis scale flags and values, and a rotation. Its getters give neutral values while the matching has* flag is false. TouchTracker fills one through drawObject and hands it back through transformObject. ImageItem.applyState, BitmapSticker.applyState and TextSticker.applyPlacement read it to move an item. Nothing about it draws, so the name ItemRenderer points readers at the wrong concept. I'm renaming it Placement, which matches the wording already in TouchTracker's doc ("fills ... with the object's placement") and in TextSticker.applyPlacement. Renaming only the class keeps the edit small. The local variable names (ir, renderer, painter, itemRenderer) can stay for now.

Every use has to move together or the build breaks. That means the TouchCallback signatures and all their implementers: this view, DrawView, StickerViewFreeCollage and ViewFacebookCover. It also means the override in ShapeItem, the construction in AutoCollageGeneratorService and the test that builds one directly. I'll grep for any remaining ItemRenderer references. The existing tests should pass unchanged apart from the type name.